Across the codebase, RxJava's `Disposable` is imported under the opaque alias `c_2`, so fields and parameters read as `c_2?`. Readers can't tell what the type is without checking imports. Every use should say `Disposable` plainly so subscription-holding code is readable.

In `GalmelorUiListener`, `io.reactivex.disposables.Disposable` is imported as `c_2`. The `subscriptions` map is declared as `LinkedHashMap<String, c_2>`, so its value type hides behind a meaningless name. The same alias appears in many other classes: `MapManager`, `ChatInteractor`, `SettingView`, `LocationBuffer` and others. It is purely cosmetic, because the alias resolves to the same type. I am dropping the `as c_2` from the import and writing `Disposable` in the map's declared type and constructor call, in every file that uses it. I am not adding a typealias, because that would just keep the indirection.

The other aliases, such as `AndroidSchedulers as a_2`, are unclear too, but I am leaving them for now to keep this scoped to `Disposable`. I still need to check that no file also imports some other `Disposable`, which would clash once the alias is gone. There is no behavior change, so compiling is the real check.